The zip extractor contains two copies of the same code that writes a file entry from the archive to disk. One is in the pass that handles the current entry and unpacks nested map.zip and btle.zip archives. The other is in the loop over the remaining entries. Only one copy explains why the input stream is left open. Any fix to one copy can easily miss the other. I want a single shared way of writing an entry's bytes to its file, with the explanation kept in one place. Extraction must behave exactly as it does now.

In both places the extractor does the same thing for a non-directory entry. It wraps `zipStream` in a `BufferedInputStream` that it never closes, because closing it would close `zipStream`, and reads stop at the end of the current entry anyway. It opens a `FileOutputStream` on the file that `resolveEntry` returns and wraps that in a `BufferedOutputStream`. It copies in 1024-byte chunks until `read` returns a negative value, closes the buffered output, and closes the file output in a `finally`. After that, each caller calls `zipStream.closeEntry()`. The two blocks match line for line. The only differences are where the name comes from (`this.currentEntry` in one, `nextEntry.getName()` in the other) and that the comment appears only in the first.

I will move the copy into one private method that takes the resolved `File` and throws `IOException`. Each call site keeps its own `resolveEntry` call, its own `closeEntry()`, and, in the first pass, the check for nested archives. The method should handle only the byte copy, not the entry bookkeeping. Passing the `File` rather than the entry name keeps `resolveEntry` in the caller, so path resolution stays visible next to `ensureDirectory` for directory entries. The comment about not closing the input moves into the method, so it covers both uses. I will keep the close sequence exactly as it is. The buffered output is closed on the normal path, which flushes it, and the underlying file is always closed in the `finally`, so a failed copy still releases the file handle. I am not changing buffer size, chunking, or error handling, so this stays a pure consolidation.

Edge cases stay the same: empty entries produce empty files, entries larger than one chunk are copied across several reads, and the input wrapper still reads only up to the end of each entry, so the next `getNextEntry` on `zipStream` still works. Nothing else in the class should need to change. The other `BufferedInputStream` and `BufferedOutputStream` uses probably keep their imports alive, but I will check that none become unused.

A test should extract an archive with files in both passes: an empty entry, one larger than 1024 bytes, and several entries in a row. It should check that each output matches its entry byte for byte, and that a nested map.zip or btle.zip is still unpacked next to itself.